The settings cannot be opened from the remote today. The settings menu (直播源, 节目单, 频道分组) exists only as a standalone piece that is exercised on its own. Pressing the menu key should open a settings screen with the menu beside the rows of the chosen option. Choosing an option should mark it and show its rows. Back should close nested popups and then the settings, returning focus to the screen. The tests should follow the app's real path to the settings.

In SettingsTest, menuOptionsMarkTheSelectedOneAndChooseOnClick builds the settings menu by hand. It seeds a state with MenuOption.GUIDE, wraps a `LambdaAction(onSelect, 4, selected)` in a bare LazyColumn, and checks the three labels and the `selected` flags. It then checks that clicking 频道分组 hands CHANNEL_GROUPS back. The selectedFlags helper exists only for that test. This is the only place the menu is composed, because nothing in the app opens it yet.

I am adding a settings screen that owns the chosen option. It starts on LIVE_SOURCE, puts the menu LazyColumn next to a second one keyed by the option, and is opened by the menu key in Screens. Once the menu lives inside that screen, a hand-assembled menu with a GUIDE default no longer reflects how it is used. I would rather drive it the way a user does. MainActivityTest gets a test that presses onSettings, clicks 节目单, asserts that item is `selected`, and checks that its rows (自定义节目单) appear. It then picks an EPG source and backs out twice. It finishes by asserting there is no Popup left and that focus returns to the screen's focus requester.

So I drop the isolated menu test and its selectedFlags helper here, along with the imports of LambdaAction and MenuOption that only it used. The remaining SettingsTest cases, such as the display-mode picker, stay as they are. One thing to watch: the removed test also checked that the other options are marked unselected after a click, and the new end-to-end test only checks the chosen one. I should consider whether that still needs an assertion somewhere.